After submitting a new leave request and returning to the "Cuti & Izin" list, the new request is not there. It only shows up after leaving the screen and coming back. The list should refresh every time the screen is shown. The add button also has no accessible label, so screen readers cannot announce what it does.

Right now LeaveViewModel calls loadLeaves() only in its init block. So the list loads once, when the view model is created. The create form uses its own ViewModel to send the request. When the user navigates back, LeaveScreen gets the same LeaveViewModel instance, probably because it is scoped to the list's back-stack entry, so init does not run again and the list stays stale. My fix is to remove the init call and have LeaveScreen start the load from a LaunchedEffect(Unit). That effect runs when the composable enters composition, which includes returning from the form. I prefer this to sharing one view model between both screens or passing a result back through navigation, because it keeps the form independent. I'll update the KDoc so it says the list screen triggers loading.

A side effect is a reload after configuration changes and on every re-entry. That costs an extra request but keeps the list fresh. Any other screen that uses LeaveViewModel and relied on init loading still needs a check. While I'm here, the FAB icon gets the content description "Ajukan Cuti". A test should confirm that loadLeaves runs when LeaveScreen is first shown and again after coming back from the create screen, and that the new entry appears.